The float server tests only cover the plain floating view and its service. The web-page variant is not exercised at all. That variant shows a floating entry for a given page URL, and it is started and stopped through FloatWebServerUtil. So nothing would catch a regression where the web float fails to start its service, fails to appear, reports the wrong page, or lingers on screen after the utility is destroyed. I want a test that shows the web float appears for the requested URL and goes away together with its service.

Right now FloatServerTest checks that a QFloatView is added to the shadow window manager and is later gone. The helper hasFloat looks for a visible view that is an instance of QFloatView and nothing else. The web path goes through FloatWebServerUtil.showFloatEntryView(activity, url) and QFloatWebViewService. It puts a different view type, QFloatWebEntryView, into the window manager, so the existing helper can't see it. The smallest change is to make hasFloat take the view class and check it with type.isInstance. The old one-argument form stays and delegates with QFloatView.class, so the existing tests don't change.

The web flow probably binds to its service as well as starting it, given that the entry view shows up only after the looper runs. Robolectric won't route bindService to a real service on its own. So I build the service with a ServiceController and call create() first. Then I register its onBind binder through ShadowApplication.setComponentNameAndServiceForBindService for the QFloatWebViewService component. After that I call showFloatEntryView and idle the main looper, so that the bind callback and any posted work run before I assert. Overlay permission has to be granted with ShadowSettings.setCanDrawOverlays(true), as the other tests do, or the float would likely never be added.

Once it's showing, I want to pin down three things. The next started service is QFloatWebViewService. A visible QFloatWebEntryView is in the window list. getShowingWebUrl returns exactly the URL I passed. Then onDestroy on the utility should issue a stop for that same service, which I check with getNextStoppedService. Robolectric's stopService does not actually tear down the controller-built service, so I call controller.destroy() myself. Only after that do I assert the entry view is gone. That reflects the real lifecycle, where the window is removed when the service dies, not when the utility asks.

One caveat: FloatWebServerUtil is a singleton, so its state could leak between tests. Ending with onDestroy helps keep later tests clean. Whether the singleton fully resets its URL there is something I still need to look at. The activity comes from Robolectric.buildActivity(Activity.class).setup(), which should be enough context for the call. No production code needs to change for this; only the test file changes.